The Robolectric start-up check only prints what the launcher screen shows, so nothing can fail on it. We want a real test that asserts the app opens on the browser with the new-design prompt visible. That test should reuse the existing launch logic, not duplicate it.

Right now StartApp.start() does everything inline. It resolves the launcher activity from the package manager using an ACTION_MAIN/CATEGORY_LAUNCHER intent, builds and sets up that activity with Robolectric, and waits on Settle.until(() -> false, 1000) so the main looper runs for a while. After that it prints the screen name and title and then works with the decor view. A new StartTest needs exactly this launch sequence and then wants to assert on the activity's type, its action bar, and specific views. I would rather not copy the intent resolution into a second class.

So I am moving the launch into a static launch() method on StartApp. It returns the settled Activity, and start() calls it before doing its printing and dumping as before. The method is package-visible and static, so StartTest, which sits in the same package, can call it without running StartApp's own test. The settle time does not change, so start() behaves as it did. StartTest should call TestApp.reset() before launching, because the app's singletons are static and can carry data over from an earlier test. It should then check that the activity is a MonogramBrowserActivity, that the action bar is showing, that layout_new_monogram is shown, and that progress_bar_busy is not shown.